In the user-info display method, the local string that holds the serialized first JSON element is named `object`. That name suggests a Java object rather than JSON text, which makes the parsing step harder to read. Rename it so it clearly says it holds JSON. Behaviour must not change.

Right now `showUserInfo` takes the response string and parses it as a `JSONArray`. It takes element 0 as a `JSONObject` and stores its `toString()` in a local called `object`. Gson then deserializes that string into `BDKAccountUserInfoData`. The variable only ever holds serialized JSON text. Calling it `object` sits badly next to `jsonObject` and Gson's `fromJson`, and a reader could think it is the parsed object. Renaming it to `json` describes what it holds and matches the `fromJson(json, ...)` call.

The rename touches only the declaration, the assignment inside the first try block, and the argument passed to Gson. The initial empty string stays. So does the fallback path: when a `JSONException` occurs, Gson still receives "". No other code refers to this local. No test is needed beyond confirming that the method compiles and parses the same input to the same result.